Page sizes for API requests are hard-coded as bare numbers throughout the data sources and scroll listeners. Most lists request 32 items per page, while scheduled shots, projects and buckets request 100. Because the same literal is repeated in many places, changing the page size means hunting down every occurrence. If one is missed, the requested page size and the size the endless-scroll logic expects drift apart, and paging breaks quietly. I want each page size defined in one shared place, so that every request and scroll listener stays consistent and the size can be tuned with a single edit.

In the shots remote data source, every request type builds its Retrofit call with a trailing page-size argument written as a literal. That covers the regular shots list, following shots, rebounds, user shots, team, bucket, project and search shots, and the separately handled user likes. All of these pass 32. User scheduled shots is the exception and passes 100. The same literals appear in the comments, messages, users, projects and buckets data sources. 32 is also baked into the endless scroll listeners, both the page-tracking one and the agnostic one. The message threads fragment passes 32 explicitly to the agnostic listener's constructor.

The underlying problem is duplication of a value that must agree across layers. The scroll listeners use itemsPerPage to decide when another page is due. If a data source asks the API for a different count than the listener assumes, load-more triggers at the wrong point or stops early. Today nothing ties the listener's 32 to the requests' 32 except convention.

The project already has a GlobalVars constants holder that the data sources use for request-type identifiers such as REQUEST_TYPE_USER_SCHEDULED_SHOTS. Two page-size constants there fit naturally: ITEMS_PER_PAGE for the standard 32-item pages and ITEMS_PER_PAGE_LARGE for the 100-item pages. I could instead put a constant per data source, or a default inside the API interface. Either way the scroll listeners would have to reach into a data source or API class for a UI concern, and the agreement between listener and request would still be implicit. One shared constant that both the listeners and the data sources read keeps them aligned by construction. I keep two named sizes rather than folding everything to one value. The 100-item lists (scheduled shots, projects, buckets) are probably meant to fetch the whole set in practice, and shrinking them would change behaviour.

Values must stay exactly as they are: 32 for the standard lists and 100 for the large ones. This is a pure refactor with no change in what goes over the wire. In this file, REQUEST_TYPE_USER_SCHEDULED_SHOTS is the one case that needs the large constant, and it's easy to slip it into the default by mistake. User likes goes through its own method with a LikeContainer call, and it also needs updating, not just the main switch. The default branch that throws for unknown types is untouched.

Beyond this file, I need to import GlobalVars where it isn't already imported. That applies to the two scroll listeners, the message threads fragment, and the comments and messages data sources. I'm also tidying the users data source's follow check to compare against a named HttpCodes.NOT_FOUND instead of 404, in the same spirit. Other callers that pass a page size or construct EndlessScrollListenerAgnostic with a number still need a search, so none remain hard-coded.

A test should pin down that each request type in the shots data source asks for the expected page size. That means 32 for all standard types including likes, and 100 for scheduled shots. It should also check that the scroll listeners' default itemsPerPage equals the constant the data sources use. A mocked API client capturing the per_page argument per request type would make a later accidental divergence fail loudly.